The voucher list screen and its helpers read badly. Checks on voucher codes, amounts and lists call single-letter string and collection helpers whose meaning is unclear. A reader has to look up each one to learn whether it tests for empty, non-empty or a case-insensitive match. The voucher list screen also reports itself through a product-list tracking call, so its analytics probably land under the wrong event. I want every one of these calls to say plainly what it checks, with no change in behaviour, and I want the voucher list tracked as a voucher list.

Today the component decides nearly everything through opaque helpers. `StringUtils.m` gates `isDisableAllEligibleVoucher` and whether the voucher box with payment info is shown for `getAppliedVoucherCode()`. `StringUtils.k` feeds the empty flag to `setTypingVoucherCode` and `setHasLastCheckedVoucher`. `StringUtils.g` compares a card's voucher code with the trimmed typed code, and the applied code with `typingVoucherCode`. `CollectionUtils.c` decides whether `eligibleVoucherList` is shown again after a removal. From the call sites, `m` is a not-empty test and `k` is an empty test. The comment in `subscribeOnUnselectItem` says the `equals` check there is case-sensitive, "unlike the match in onVoucherLoaded", so `g` is the case-insensitive equality. Right now a reader can only reach that by reasoning from comments.

The fix I want is to give these helpers descriptive names and keep their behaviour the same. The obvious alternative is to inline the checks, for example `code != null && !code.isEmpty()` or `String.equalsIgnoreCase`. I am rejecting that for two reasons. These helpers probably already handle null, and applied codes and amounts can plausibly be null here. An inlined `a.equalsIgnoreCase(b)` would throw where the helper does not. Inlining would also spread the same null handling across the view, the view holders and activities. Keeping the helpers and renaming them to `isNotEmpty`, `isEmpty` and `equalsIgnoreCase` keeps one implementation and makes each call read as what it does. The new names must match the real semantics exactly. If `g` were not case-insensitive, calling it `equalsIgnoreCase` would mislead the next reader, so I check its body before renaming.

The tracking call is a separate problem. `trackViewVoucherListScreen` passes the total count, the eligible and non-eligible counts, `nonEligibleVoucherCodeList` and the payload's tracking properties to `SegmentTracker.trackProductList`. I am pointing it at a voucher-list method with the same arguments. The total stays `eligibleVoucherList.size() + nonEligibleVoucherList.size()`. Whether this changes the event name that actually reaches analytics depends on the tracker's body, which I still need to look at. The intent is that the screen is reported for what it is.

Edge cases are mostly about not drifting. In `onVoucherLoaded` the typed code is trimmed before matching, but the card's own code is not. That asymmetry stays as it is, because only the helper's name changes. `isDisableAllEligibleVoucher` still has to be computed after the loop, since it reads `selectedNewsfeedCard` as the loop leaves it. The case-sensitive `equals` in `subscribeOnUnselectItem` is a separate matter and is not touched by this rename.

Renaming the helpers means every caller in the project has to move in the same sweep. That includes `VoucherListUiView`'s apply-button visibility logic, `VoucherListItemViewHolder`'s background, code, expiry and title binding, `VoucherCodeBoxViewHolder`'s clear image, amount and error text, and `CategoryStoreListActivity`. Other vaguely named tracker methods get the same treatment while I am in `SegmentTracker`: `trackListIds` and `trackCampaignEntry` are used from the category and newsfeed detail screens. Anything that still calls an old name should fail to compile, which is the safety net for this sweep.

For tests, I want to pin down the helpers themselves. `isEmpty` and `isNotEmpty` should behave as complements on null, on the empty string and on a non-empty value. `equalsIgnoreCase` should match codes that differ only in case and should not throw on null. At component level, a typed code that matches a card's code in different case should still select that card. `trackViewVoucherListScreen` should report the eligible plus non-eligible total through the voucher-list call.